The view models start their network work on GlobalScope, so these requests are never cancelled when a ViewModel is cleared. A screen that is left can keep loading and still write results into its LiveData afterwards. The work should be tied to the view model's lifetime and stop when it is cleared, while still running off the main thread.

Right now queryBillStatistics in StatisticsViewModel runs inside GlobalScope.launch. It calls showLoading, awaits BillModel.getInstance().statisticsMpchart, calls dismissLoading, and on success hops into mainThread to set LiveData. Nothing ties that coroutine to the ViewModel, so it outlives onCleared. The same pattern shows up in several other view models: queryBillTypeList, appTime/todayNote/nowWeather, customerInit, the initModel loaders, refreshData, queryBudget and queryScheduleTypes. I'm moving all of them together. Other files probably follow the same pattern too and still need checking.

My plan is viewModelScope.launch(Dispatchers.Default). Plain viewModelScope.launch would run on Dispatchers.Main, which changes the threading and makes the existing mainThread wrapping redundant. Keeping a background dispatcher leaves the mainThread handoff and the off-main-thread assumptions in place, so the only change is the lifetime. The comments that name GlobalScope need rewording. Returning Job still works. Cancellation can now land between showLoading and dismissLoading, and whether the loading indicator still gets dismissed deserves a look. A test should check that clearing the ViewModel cancels the returned Job and that no LiveData update happens after that.